The VellaTia details screen's argument class implements a project-specific fragment-arguments interface, not the standard Jetpack Navigation argument type. It should be usable as ordinary Navigation arguments, so it fits the rest of the navigation setup and the custom contract can eventually be dropped.

VellaTiaDetailsFragmentArgs is a data class carrying state, content, categoryIcon, id, colour and title. Right now it implements navigation.FragmentArguments, which is the project's own marker rather than the androidx.navigation contract. The navigation code probably now expects NavArgs, and in that case this class is the odd one out. The fix is to import androidx.navigation.NavArgs and implement it in place of FragmentArguments. I'm leaving the fields and the custom toString alone, so the text it prints stays the same. NavArgs is a marker interface, so implementing it adds no abstract members, and nothing else inside the class needs to change.

Next I need to check whether FragmentArguments declared any methods that callers depend on. I also need to check how the fragment builds or reads these args, and whether any code refers to them as FragmentArguments. All of those places must change along with this class. Because the class holds Serializable-related imports, I'll confirm that bundle conversion still works. A test should build the args, pass them through the navigation path, and check that each field arrives intact and that toString keeps its current output.